When loading more signers fails (for example a network error), the signer list skips a page on the next "load more". The page counter moves ahead even though nothing was loaded. Retrying after a failure should fetch the same page again, so no signers go missing.

Right now `loadSignInfoList` writes the next page into `signPage` before the request goes out. For loadMore it sets `signPage + 1`, otherwise `pageIndex`. It then sends `pageNum` as `signPage + 1` because the API is 1-based. If `call` never reaches its success lambda, `signPage` already points at the page that failed. The next loadMore then asks for the page after it, so one page of signers is silently lost.

I'll work out the target page in a local `page` and build the request from it. I'll assign `signPage = page` only inside the success callback, next to setting `signInfoList`. A refresh with `pageIndex` also stops clobbering the counter when it fails. One thing still needs a look: whether `call` invokes the callback on errors too. If it does, the counter would still advance. A test should fail one loadMore, retry it, and check that `pageNum` is the same both times.